The refresh-list screen binding no longer matches the view model it talks to. It asks `BaseViewModel2` for accessors and a nested state type that the view model no longer offers under those names: a state LiveData, a refresh action and a refresh-state object with an enabled flag. Until the binding uses the view model's current names again, the project doesn't compile. Swipe-to-refresh must keep behaving as before. A swipe asks the view model to reload. The layout's refreshing flag is written back into the UI state. Whether refresh is enabled follows the state.

Right now `RefreshListBinding` reads `vm.getState()`, casts its value to `BaseViewModel2.RefreshState`, and calls `getEnabled()` and `setRefreshing()` on it. On a swipe it calls `vm.refresh()`. The view model now names these differently: the LiveData is `getUiState()`, the nested type is `UiState`, the enabled flag is `getRefreshEnabled()`, and the action is `reload()`. Other bindings in the same area, such as the player item and row bindings, are moving to differently named `PlayerInfoVM` accessors, one of which, `allowNameShrink`, is newly added to the view model rather than renamed. So this is part of a wider move of generated-style bindings onto the view models' current names. It is not a change in behaviour.

I'm updating the call sites and casts in place and leaving everything else alone. That covers the inverse-binding listener that pushes `isRefreshing` into the state, the swipe handler with its null guard ("a swipe before any view model is set does nothing"), `executeBindings`, and the cast in `onFieldChange` for local field 1. The dirty-flag masks stay as they are: `0x3f` for the state block, and `0x2f` for rereading enabled. The field IDs and the `updateLiveDataRegistration(0, …)` slot also stay the same, because only the names change, not the order of observed fields. Adding alias methods on the view model for the old names would hide the mismatch and leave two vocabularies to maintain, so I'd rather fix the callers.

I still need to check a few things across the project. `UiState` has to expose a settable refreshing property and a `getRefreshEnabled()` getter. Its observable field IDs need to line up with the ones `onFieldChange` checks, since a mismatch would quietly stop updates. No other binding or layout should still reference `getState`, `RefreshState` or `refresh` on `BaseViewModel2`. A test should pin down three things. A swipe calls `reload()` exactly once when a view model is set, and does nothing when it is null. Toggling the layout's refreshing state updates `UiState`. Changing the state's refresh-enabled value re-enables or disables the layout.